The login progress dialog in the user menu is built and shown on a background thread that spins up its own message loop, so it does not behave as a normal UI dialog. Also, a login result that arrives after the fragment has detached can crash. The dialog should display on the UI thread, and late results should be ignored.

Right now showProDialog starts a new Thread, calls Looper.prepare, builds a ProgressDialog with getActivity() as its context, shows it, and then blocks in Looper.loop. The dialog ends up bound to a worker thread's looper instead of the main thread. That loop probably never exits, so each call leaves a thread behind. Meanwhile the completion handler dismisses pdialog from elsewhere, touching the dialog from a different thread than the one that created it. The fix is to post the same construction code through getActivity().runOnUiThread and drop the Looper calls and the thread start. Keeping a worker thread and handing the work to a Handler would do the same job less directly.

The result callback dismisses the dialog and then calls LmqTools.setLogin(getActivity(), ...) and changes loginView. If the fragment has detached, getActivity() is null. I'll return right after the dismissal when that happens. A test should check that the dialog is created on the main thread, and that a result arriving after detach does not crash.